Two users who have no staff id can count as equal (same surname and preferred name, different UID) yet still get different hash codes, which breaks hash-based sets and maps. Sorting a list fails when one user has only a UID and no name. Equal users need matching hashes, and mixed lists should sort with named users first.

The equality logic for PelbetorUser apparently falls back to name fields when there is no staff id. jane and sameName share a surname and preferred name but have different UIDs, and they already compare equal. The hashCode is probably built from something equals ignores in that case, perhaps the UID or the missing staff id, so the equals/hashCode contract breaks. The compareTo probably reads surname or preferred name directly, so it fails on a user that only has a UID set.

I want to change the class itself, not the callers. When the staff id is absent, hashCode should draw on exactly the fields that equals compares. compareTo should treat a null name as sorting after a present one, so a UID-only user goes to the end, not to the front, and the sort does not fail. I still need to check that compareTo stays consistent with equals for users that do have a staff id. The test should pin down three things: two equal users without a staff id have equal hash codes, Collections.sort does not fail on the mixed list, and the named user comes before the UID-only user.